The player is supposed to stop when a call rings or is answered and start again once the phone is idle. Only the first lecture room to register reliably gets this. If the phone-side registration is lost while the shared listener object is kept, later rooms never hear the call state. Every room that registers should follow calls.

Right now `observeLocalPhoneObserver` builds the `PhoneStateListener` once. It hands that listener to `TelephonyManager.listen` only in that same first branch, when `listener` is still null. After that, every later register just adds to `localPhoneObservers` and trusts the old registration. If the `TelephonyManager` that held it no longer delivers call state, the listener never fires again and no room is notified. This can probably happen with a fresh context, or with a per-test environment where this observer outlives the phone service. I'll keep creating the listener only once, because it carries the last state used to tell only changes. The `listen` call moves out of the null check so it runs on every register. Unregister returns early and does nothing more, as before. Calling `listen` again with the same listener should replace the earlier registration rather than add a second one. That is worth confirming.

Android probably reports the current state right away when `listen` is called. Since the listener compares against its stored state, an unchanged idle state should still not reach observers. The header comment no longer holds, because the listener is not set up only with the first observer, so it needs updating. A test should open a lecture room, drive the call state through the shadow `TelephonyManager`, and check that the player stops and restarts. The same check should then pass for a second room, or a second test in the same run.